When the core camera settings JSON arrives without a "values" array, applyCoreCameraValues fails partway and later steps do not run. A missing "values" key should simply leave the stored camera config untouched, so that incomplete settings payloads do not break settings handling.

Today applyCoreCameraValues takes the result of json.optJSONArray("values") into a non-null JSONArray. optJSONArray returns null when the key is missing, so the method throws. The existing comment says outright that it throws and that this stops later steps. The MethodCollector.o(73184) call after the block is then skipped too, probably along with whatever the caller does next. The throw comes only from the type, not from anything the method needs.

I'll make the local nullable and call CoreSettingsHandler.saveCoreCameraConfig only when the array is present. I'm choosing not to save an empty string or "[]" in that case, because that would overwrite a previously stored config with one nobody sent. The debug log stays and will just print null. I'll update the comment to match. A test should check that a JSON without "values" makes no save call and does not throw, and that [1,2] is still stored as "[1,2]".